The coupon summary service still builds against a set of in-house HTTP wrapper types, RetrofitCall, RetrofitCallback and ApiResponse, and an old location for the App class. Much of the rest of the network layer now uses Retrofit's own Call, Callback and Response types directly. That leaves this service unable to plug into API calls that hand back standard Retrofit calls. It should compile and behave exactly as it does today, with the same success and failure reporting to its listeners, while speaking plain Retrofit types. Then the summary screen's total-amount and clipped-coupon requests keep working alongside the other migrated code.

Today CouponSummaryService holds two nested callbacks, TotalAmountCallback and ClippedCouponsCallback. Each implements RetrofitCallback from the http package. Their onResponse takes a RetrofitCall and an ApiResponse, checks isSuccessful(), and reads the payload through a public body field. TotalAmountCallback passes body.totalAmount on to its ViewCallbacks<Float> listener. ClippedCouponsCallback counts clipped coupons through ModelMapper and updates the profile before reporting a count. Both onFailure methods call listener.onMessage(null), and a non-successful response is sent into onFailure with a fresh Exception, so every error takes one path.

The need comes from the surrounding migration. CouponRepository's callbacks now implement retrofit2.Callback with onResponse and onFailure, and ForgetPasswordFragment implements Callback<Object>. The API interfaces probably return retrofit2.Call now, and an http.RetrofitCallback would no longer fit Call.enqueue. App has also moved from app.core to app, so that import has to follow it.

I will swap the types directly and not add an adapter from the old wrapper to Retrofit. The method shapes already match one to one: Call replaces RetrofitCall, Response replaces ApiResponse, and Callback replaces RetrofitCallback with the same two method names. The only change in how fields are read is that the body becomes response.body(), a method call instead of a field. An adapter would keep the dead http package alive for no benefit, and the other migrated files use Retrofit types directly, so I follow them. The final modifiers and the public listener fields stay as they are.

Edge cases stay as they are and should be checked. A successful response with a null body still reaches the existing null branch. A null totalAmount is still handled, as the existing comment says. Calling onFailure(call, new Exception()) from inside onResponse still type-checks because both methods now take Call<T>. Response.body() returns null for error responses, but we return before reading it when isSuccessful() is false, so nothing new can fail there. I still need to check that FoodBasicsApi declares these endpoints as returning Call<TotalAmountDTO> and Call<CouponsDTO>, and that SummaryViewModel enqueues them without naming the old types. Any other remaining users of the http package also need a look.

A test should use a fake Call and Response.success or Response.error. It should check three things. A successful body with a total passes that Float to the listener. An error status or a null body calls onMessage(null). onFailure with any Throwable also calls onMessage(null). For the clipped-coupons callback, the test should confirm that the count of clipped coupons reported matches the mapped list and that a failure reports null.